In the third data-validation step of the financial consolidation registration screen, a remote or service failure while checking the original value, net value, value difference or decimal places only prints a stack trace. The step still looks as if it passed, and the failed check's label is not marked. An exception in any of these checks should mark that check as failed and make the step's overall result unsuccessful, so the user cannot move on with unvalidated data.

Each of the four validation routines in this director calls a service inside a try block. RemoteException and GenericException are both caught, and the handler only calls printStackTrace before falling through to return 1. Neither the label for that check (lbValorOriginal, lbValorLiquido, lbDiffValor, lbCasasDecimais) nor this.success is touched. A check that could not run therefore leaves whatever state it had before, which probably reads as success, so a failure in the infrastructure is shown to the user as a valid result.

I'll keep the existing structure and the two separate catch blocks. In each handler I'll call setSuccess(false) on that routine's label and set this.success = false, the same way I'd expect a failed check to be reported. I'm leaving return 1 alone, since its meaning to the caller needs a look before I change it. Folding the catches into a multi-catch would be tidier, but I'd need to confirm the Java level first. A test should force each service call to throw each exception type and assert that the matching label reports failure and that success ends false, even when the other checks pass.